The serial-number text field still reads colors through the unclear `s_2` wrapper, pulling its packed value out of a field named `a`. It also builds its background brush from `O_2`, both imported from `app.canvas`. The neighbouring text-field code is moving to the real Compose graphics types, `Color` and `SolidColor`, and this field should do the same. Indicator and background colors must look the same as before. Afterwards, readers and the type checker should be able to see plainly what kind of value each color is. The class comment should also name the `Dp` argument correctly.

Right now `SerialNumberField` reads the indicator color from a state by casting its value to `s_2` and taking the long field `a`. It wraps `ThemeColors.fieldColor(composer)` in `new O_2(...)` to get the background brush. The packed long then goes into `IndicatorLineModifier` along with `f`, the stroke width. The class comment and an inline comment also call that width argument "R0.e", which tells a reader nothing.

I'll cast the state value to `androidx.compose.ui.graphics.Color` and unbox it through `app.compose.ComposeUiJvm.Color_unbox_impl`. I'll build the brush with `ComposeUiJvm.SolidColor_init` and type it as `SolidColor`. That is the same pattern the related files use: the decorated text field, the expense success divider and the shift detail indicator. Keeping it consistent beats a local helper. The only other route the code suggests is keeping the `app.canvas` types, and that leaves the class on opaque wrappers the rest of the UI is dropping. The `app.canvas` imports go away. The comments will say `Dp` instead of "R0.e".

The risk is the cast. If `indicatorColor` ever holds something other than a `Color`, the new cast throws where the old `s_2` cast did before, so I should check that the state's producer really emits `Color`. I also need `SolidColor` to be accepted wherever `fieldBackground` is passed further down the method, since that call site probably expected `O_2`. The `enabledState` unboxing is not part of this work. A test should render the field and confirm the indicator line and background colors match the theme values, and that the line's stroke width still comes from the `Dp` argument.